The copy flow still sends its command-8 start packet through the copier link's old send call, while the rest of the app now uses the link's current packet-sending call. The copy screen needs to send through the same path so copying keeps working.

In CopyResponseListener, when this response branch is taken, the code builds a PacketSender from the response bytes and keeps the first 32 hex characters of responseData as the signature. It concatenates BLEUpdate.data008Count0 with that signature and sends the result as command (byte) -48, (byte) 8 through appHelper.sendCommand. appHelper is now a BleConnection, and FixActivity, KeyCopyController.resetBle and the new KeyReadClickListener all send through sendPacket with (byte) -48, (byte) 7 and a null payload. This listener is probably one of the last callers of the old name, so it either fails to build or goes down a path the rest of the link no longer uses.

I only switch the call to sendPacket. The command bytes, the payload and the signature handling stay as they are. The other branch, where types 3, 6 and the rest start at once, is not part of this fix. It may still need a look for any old-style calls. A test should check that this branch emits exactly one packet with -48, 8 and the data008Count0 bytes followed by the signature bytes.